When a fragment is replaced using a tag that already has an existing fragment, the activity records the newly passed-in fragment as current, even though the existing one is what gets shown. Later logic that relies on the current fragment then acts on an instance that is not displayed. The tracked current fragment should always match the one on screen.

Right now `replaceFragment` sets `currentFragment` to the `fragment` argument before it looks anything up. It then asks the fragment manager for a fragment under `tag`. If it finds one, it reuses that instance in `fgTransaction.replace`. In that case `currentFragment` points at a fresh instance that was never added, and the comment even admits this. Anything that reads `currentFragment` probably works on a detached fragment, with no view and no attached lifecycle.

The fix is to assign `currentFragment` after the lookup, using `fg`. That covers both branches: a new fragment when none exists, and the reused one otherwise. I'd rather do this than add a second assignment inside the `fg == null` branch, because a single point of truth is clearer. The back stack handling, which depends on `exist`, stays as it is. I should still check the callers that read `currentFragment`, since their behaviour changes when a tag is reused. A test should call `replaceFragment` twice with the same tag but different instances, and check that `currentFragment` is the first instance, the one that is displayed.